The request-building and phone-validation code in the interview invitation screen is hard to read. The entered phone number is held in three forms (the string, a char array `p`, and a copy `p2`). The regex objects are called `pp` and `m`. Each Retrofit observable is named after a different call (`sendData`, `getMyPostList`). There are unused imports and a redundant non-null assertion on the company post list. I want the code tidied so the naming is consistent and the same pattern reads the same way across the company screens. Validation rules, messages and network behaviour must stay exactly as they are.

Right now the submit handler reads `link_phone` into `phone` and makes two aliases of it: `p`, a char array, and `p2`, the same string. It checks `p2` for emptiness, branches on `p[0] == '1'`, and matches `p2` against either `^1\\d{10}$` or `^([0-9]{3,4}-)?[0-9]{7,8}$`. The compiled patterns are `pp` and the matchers are `m`. Nothing needs the char array. A Kotlin `String` can be indexed directly, and the empty check returns before the index is read. So I can drop both aliases and use `phone` everywhere, with `pattern` and `matcher` as the names. The comment that explains why indexing is safe has to name `phone[0]` instead of `p[0]`.

The two network calls each name their observable after the endpoint or something vaguer: `sendData` for `companyTq`, and `getMyPostList` for `getCompanyList`, which doesn't even match the endpoint. I'm naming both `observable`, because that is what the value is before it goes into `HttpUtils.initUtils().method`. Other company screens get the same rename in this pass, so the file will match them. I considered inlining the call into `method(...)`, as in some other screens. I'm keeping the local variable here because the call sites stay shorter and easier to scan next to the long callback type.

In the company list callback, the code calls `msAddressList.addAll(result.data.list!!)`. Other callers read `result.data.list.size` with no assertion. That suggests the bean's `list` is probably declared non-null, which would make the `!!` a no-op that only produces a warning. I'll confirm the declaration in `CompanyPosBean` before removing it. If the list is in fact null at runtime, because JSON parsing bypassed Kotlin's null checks, `addAll` still throws. So the failure mode stays the same, and the comment should say that `addAll` throws as well, not only `!!`. The later `!!` on each `companyPost` stays, and the comment still covers it.

The `java.util.ArrayList` and `java.util.HashMap` imports look unused. Kotlin's own `ArrayList`/`HashMap` type aliases resolve without an import, so removing them probably changes no types. I'll let the compiler confirm that nothing in the file still needs the explicit imports.

Edge cases I want to stay unchanged: an empty field still shows "请输入联系人电话" and stops. A number starting with '1' still needs exactly eleven digits. Every other number must still match the landline pattern. So "010 12345678" is still rejected, while "010-12345678" passes and "12345678", which starts with '1', is rejected by the mobile check. The order of the empty check and the index must not flip. `msAddressList` and `msAddressStrList` are still cleared before they are refilled, and a non-"SUCCESS" code in `returnBody` still leaves the form filled.

This is purely a readability change, so there is nothing new to assert. A useful test checks that the phone validation behaves the same on both branches: an empty value, a valid and an invalid mobile number, and a landline with and without the area code and hyphen. The test should also check that loading the company list twice does not duplicate entries in the picker.